The IMS comment and get-word-back response model is hard to read and misleading. Its getters are named like a person's details (name, number, email, contact), but they return the comment's text, author, id and creation time. Callers such as the list adapter cannot tell what they are showing. The interface and this class should be named for what the data actually is, with no change in behaviour.

Today CodedItem implements Participant and stores four fields named category, label, code and title. getName returns title, getNumber returns code, getEmail returns label and getContact returns the TimestampZone in category. The class comment has to spell that mapping out because the names hide it. Participant's own comment calls it a person, yet the adapter shows getName as the text, getNumber under the title view and getContact as the timestamp. The fix is to rename, not to add new accessors beside the old ones. Keeping the old names as aliases would leave the confusion in place. So the interface becomes getCreatedOn, getId, getAuthor and getText, and the fields and setters in CodedItem get matching names: createdOn, id, author, text.

Every implementer and caller of Participant has to move with it, starting with MultiListAdapter's text, title and timestamp lines. The code that parses comments and calls setTitle, setCode, setLabel or setCategory probably needs updating too, and I still need to check that. A test should pin each setter to its matching getter, for example that setAuthor is read back by getAuthor and setText by getText. It should also confirm the adapter shows the same values as before.